On some devices, tapping the button in the "network ready" dialog of the new-network screen crashes the app. The button tries to open the data usage settings screen, and some devices don't have it. The tap should never crash, and the dialog should close either way.

The button's click handler in NewNetMainContainerFrag builds an explicit Intent aimed at com.android.settings with the component Settings$DataUsageSummaryActivity, then calls startActivity directly. That component name is not a public Settings action. On devices where the settings app lacks that activity, startActivity throws ActivityNotFoundException, and nothing catches it. The handler also never dismisses mFTmpDialog, so even when the screen does open, the dialog is still up when the user comes back.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the miss with Log.d under TAG, and dismiss mFTmpDialog after the try so it closes whether or not the launch worked. I could check resolveActivity first instead, but it would need a PackageManager query. The catch is simpler and also covers the launch itself failing. JoinNetworkFragment has the same handler and needs the same fix. A test should launch with the component missing and assert there is no crash and the dialog is dismissed.